When the TTS settings panel in the reader is hidden, for example by tapping outside it, the panel disappears but the reader is left half-restored. The setting icon stays in its open state and a pull-down no longer triggers the bookmark gesture. Hiding the panel should fully return the reader to normal.

Right now `hideTtsSettings` does nothing if `ttsSettingsAnimating` is set or the panel root is not visible. Otherwise it slides `llContentPanel` down by its height. In the end callback it only sets the panel root to GONE and then calls `pauseAutoRead(AutoReadState.PAUSED_USER)`. Opening the panel probably switches the setting icon and blocks the reader's pull-down, and none of that is undone here. The panel looks closed, but the container still refuses to intercept the drag.

Rather than adding the icon reset and the unblock by hand in this callback, I want to run the same close handling as the rest of the reader. So I call `AdDeferredAction(20, it, this).invoke()` with the binding and this helper. Its name and the code 20 are unclear, so I still need to check that this action really hides the root, resets the icon and clears the block. The early returns and the pause that follows stay the same, and the comment gets updated. The test should tap `vTouchOutside` and idle until the root is GONE. It then sends a down and a move 100px lower to the scroll container's root view, and asserts that `onInterceptTouchEvent` returns true.